The mission feedback test opens the completed mission's detail screen by taking whatever screen was last started for a result. MainActivity also makes a permission request on creation, so the test can pick up that request instead of the detail screen. Every missions test should open detail screens the same reliable way.

Right now the feedback test clicks row 1 of "listViewCompleted" and builds MissionDetailActivity from the very next intent that shadowOf(main).getNextStartedActivityForResult() returns. That intent can be MainActivity's permission request, which has no component, and then the detail screen is built from the wrong intent. MissionDetailTest already avoids this with two private helpers. One clicks a row and builds the detail screen. The other keeps taking started-for-result intents until it finds one with a non-null component.

I won't copy those helpers into a third test. Instead I'll move both into the shared MissionsTests class, with package visibility, and have MissionDetailTest and the feedback test call them. nextForResult has to stay reachable on its own, because MissionDetailTest also uses it to catch the PriceUpdateActivity launch from the detail screen. The open helper no longer needs "throws Exception". The feedback test's Robolectric and shadowOf imports probably still need a look in case they become unused. The test should still reach the second completed mission and its "More" dialog.